Drivers whose profile has no licence expiry date cannot finish logging in: after the login succeeds, the session is never saved and the screen never moves on. Such users should be logged in straight away, since there is no expiry reminder to show them.

In RegistroLoginFragment, the method that runs after a successful login only does work inside a guard on usuario.getFechaDeNacimiento() != null. Inside that guard it takes today's date and probably compares it with the licence expiry date to decide whether to remind the driver. On the path that goes ahead, it calls _IniciarSesionClick.OnClickResult(). There is no else branch. A user without that date never reaches utileriasPreferences.GuardarSessionUsuario or the callback, so the login silently stalls. The guard also tests the birth date rather than the expiry date that the reminder logic is about. A user with a birth date but no expiry date can therefore reach code that probably dereferences a null expiry.

I am making the guard test getVencimientoLicencia(). I am also adding an else branch that saves the session and fires the callback if it is set. I am not inventing a default expiry date, because with no date there is nothing to remind. Tests should cover three cases. A user with a null expiry logs in, has the session saved, and sees the callback fire. A user with a birth date but no expiry takes the same direct path. A user with an expiry date still goes through the existing reminder logic unchanged.